Full-screen video ads can crash while the ad slot is being built if the pop-up configuration has not loaded yet. The download-type choice then dereferences a missing config. When no config exists, the ad should still load, without the download confirmation pop-up. Other ad formats that read the same setting need the same behaviour.

In the full-video loader, the slot builder chains `getPopConfig().getAdPopConfirm()` directly. It maps 0 to download type 0 and anything else to 1. If `getPopConfig()` returns null, for example before remote config arrives, this throws a NullPointerException, and the whole ad request fails. The fix is a null guard inside the same ternary, so a null config falls through to download type 0, the same result as `getAdPopConfirm() == 0`. That keeps the existing default: no confirmation unless the config explicitly asks for one. Throwing or skipping the ad would be worse than loading with the conservative default.

The same unguarded pattern appears in the interstitial, native, unified native and reward video builders, each reached through a different accessor. They need the matching guard. Reward video is slightly different: when config is null it falls back to its local `downloadType` rather than 0. A test should cover three cases: a null pop config gives download type 0 with no exception, a config with 0 gives 0, and a non-zero value gives 1.